The persistence plumbing in the Synchronize entity is hard to read. Its field-replace, field-provide and field-copy methods wrap casts in redundant parentheses, and their loop counters have unclear names such as int1 and int2. Other persistence-capable classes in the codebase have the same issues. I want these methods cleaned up so they read like ordinary hand-written Java and match the style used elsewhere, with no change at all in behaviour: the same fields, the same exceptions and the same order of operations. This makes the classes easier to review and maintain.

In Synchronize, pcReplaceField switches on the field number. Cases 0, 1 and 2 assign fromDate, synchronizeDate and toDate from pcStateManager.replaceObjectField, each wrapped in an outer pair of parentheses around a (Date) cast. pcReplaceFields and pcProvideFields loop over fieldNumbers with a counter called int1. pcCopyFields casts fromObject to Synchronize inside doubled parentheses and loops with a counter called int2. None of this is wrong, but the doubled parentheses and numbered counter names add noise and make the methods look unlike the rest of the code.

I will drop the outer parentheses around each cast and rename every loop counter to i. I will change nothing else. The (Date) casts have to stay, because replaceObjectField returns an object. A string-returning replace method would make its cast removable, but that does not apply to these Date fields. I will also leave pcCopyFields' two guards exactly as they are and in the same order: the IllegalArgumentException when the state managers differ, then the IllegalStateException when this.pcStateManager is null. The same for the default branch of the switch. Renaming int1 and int2 to i is harmless because each counter is scoped to its own for loop in its own method.

The same cleanup is going into other persistence-capable classes such as AmountCriterion, so I will keep the forms consistent across them: a space after the cast, and i as the counter. Since the behaviour is meant to be identical, the existing tests of these entities should pass unchanged. A useful check is still one that replaces, provides and copies each of the three Date fields through a state manager. Another is that pcCopyFields still throws IllegalArgumentException for a mismatched manager and IllegalStateException when the manager is null.